The camera sleep settings page no longer builds against the current device manager API, which now looks devices up by id under a different method name. The page must compile again and keep the same sleep-switch behaviour, since users rely on it to put the camera to sleep.

Right now the fragment loads its cached device model through DeviceManager.getInstance().getDevice(mDeviceId). changeCameraSwitchStatus updates this model after a successful switch. The lookup method has been renamed to getDeviceById, alongside similar renames across SDIotManager and the storage classes. The fix is to call getDeviceById with the same mDeviceId. I keep the null check and finish() call as they are, so a missing device still closes the page. I'm not adding a fallback lookup, because the page has no other registry to try.

In the confirm dialog, both button callbacks name their parameter view. I rename them to cancelView and confirmView so they don't collide with any view in the enclosing scope (which Java would reject) and so each callback is easier to tell apart. Their bodies stay the same: cancel resets the switch with setCheckedNoEvent(!isChecked), and confirm sends !isChecked ? 1 : 0. A test should pin down three things: the model resolves by id, a null result finishes the page, and cancel sends no request while confirm sends 0.